The goods list in the review tab, and the sell and violation tabs, shows the same rows two or more times after the fragment is created or made visible. The list should show each row of the current page exactly once, no matter how many times the page gets loaded.

Today loadData runs from onCreateView before initView, then again from onActivityCreated when the fragment is visible, and probably also from setUserVisibleHint. Every request asks for page 1. Each successful reply with a 200 code and a non-empty data list is added to goodsManagerResults with addAll. Nothing in the class ever clears that list. So every extra load stacks another copy of page 1 onto the list the adapter holds. I will remove the early call in onCreateView, which also means the request no longer starts before the adapter exists. Removing it alone still leaves onActivityCreated and setUserVisibleHint both able to fire, so I will also clear the list before addAll. A reply for page 1 should replace the rows, not add to them.

A reply with a non-200 code or an empty list should still leave the old rows in place. The sell and violation fragments need the same fix. WarehouseFragment pages through data from its scroll listener, so it keeps appending and only loses the early call. A test should trigger loadData twice on a visible fragment and check that the adapter's item count equals one page.